When the two birthday screens finish writing a video, they register it by inserting a row into the MediaStore video table. The row puts the file's absolute path in the DATA column and uses a placeholder title, "qqqqqqqqqq". On newer Android versions that column is no longer honoured for inserts, so the finished video may not show up properly in the gallery, and the placeholder title can leak into media listings. The saved video should be announced to the system so it is indexed from the real file, with mp4 as its type, and still only once per video.

Both BirthdayAnimationPreview and BirthdaySlideShowPreview register a finished video in their completion callback, guarded by the video_created flag. Each builds a ContentValues with three entries: TITLE "qqqqqqqqqq", MIME_TYPE "video/mp4", and DATA set to the absolute path. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Writing DATA directly is the legacy way to describe a file that already exists on disk, and newer platforms probably ignore or reject it. So the registration either fails quietly or creates an entry with a made-up title.

The code already has the path and the MIME type. That makes MediaScannerConnection.scanFile the natural replacement: it takes a path array and a type array, reads the file itself, and derives real metadata. I pass null for the callback because nothing afterwards depends on the scan finishing. I keep the rest of the callback as it is, the video_created flag, clearing the views and the delayed player launch, so "only once" still holds. I am not moving to a pending-insert plus output-stream approach, because the video is already written to the app's own directory by the encoder and the callback only needs to announce it. The now-unused ContentValues and MediaStore imports go, and the comments that describe registering with MediaStore change to describe handing the file to the media scanner.

Both test classes currently stand up a fake MediaStore provider, either through Robolectric.setupContentProvider or ShadowContentResolver.registerProviderInternal, and assert on the captured DATA value. Those fakes and their imports, including TestProvider, become dead. Instead, each save test should assert that ShadowMediaScannerConnection.getSavedPaths() contains the video's absolute path. That pins down that the scanner receives exactly the file that was written, alongside the existing checks on the file's location, name pattern and non-zero length.